The graph box code still reads each node's payload through the old content accessor, while node types now expose it as a value. The box should size, colour and paint itself from the node's value, so the graph view builds and renders as before.

The box reads the node's payload at three places. The constructor asks the renderer for a preferred size and stores its height in preferredHeight. In paint, the renderer supplies the background colour, taking the highlight state into account, and, when not printing, paints into a graphics clipped to the box. Each call passes node.getContent(). The node abstraction now probably offers its payload only as getValue(); a DataNode interface declaring Object getValue() exists. So these calls no longer match it.

NodeRenderer takes a plain Object for getPreferredSize, getBackground and paint, so getValue() can go straight in with no cast and no renderer change. I keep the three uses identical. In particular, the printing branch must still take its background from the value even though it skips the content paint. Other callers of getContent() still need a look. A test should check that the size, background and paint calls all get the same object the node returns from getValue().